PlayListInfo exposes its fields and methods under single-letter names. The overloaded a() methods make callers that set a page range or a replaced queue name hard to read and easy to confuse. Rename these members to descriptive names, and update every caller, without changing behaviour.

Right now PlayListInfo stores the queue name, source, search URL, last played index and signed-in user in fields called a, b, c, f and l. Its accessor a(), its setter a(String) and its page setter a(int, int) all share one name. In TidalPresetHelper the preset code writes regPlayItem.l, then calls a(search_page, page_count) and a("") or a(oldTitle). Only the argument types tell which call does what, and the class comment has to explain the letters. I am giving the members descriptive names, the first three taken from the constructor parameters: listName, sourceName, searchUrl, lastPlayIndex, loginUsername, getReplacedName, setReplacedName and setPages. The fields stay public and keep their types, so no caller needs more than a renamed reference.

The renamed class breaks every caller that uses the old members, and they all need updating together. That includes PubPresetFuc, TuneInListenerImpl, FragAlarmSetting, this helper and probably more. PlayListXmlBuilder reads these fields and needs a look too. Nothing should behave differently, including the j(source) check that picks "" over oldTitle. A compile plus a check that the queue XML is unchanged should pin this down.